The live detail screen misbehaves in several ways. A headset or media play/pause press does nothing, because it toggles playback twice. Back outside full screen is swallowed, so the page never closes. A live that ends during playback falls back to the old layout instead of showing "已结束". An error answer from the server leaves the screen blank instead of showing the "暂无数据" state. A screen that is left keeps its pending request open and keeps ticking its countdown and programme marks onto views that are gone. Each of these should behave correctly and be covered by tests.

The key handling in MediaController toggles play and pause whenever the repeat count is 0 and the key is headset hook, media play/pause or space. The action is never checked, and a single press delivers a down and an up, both with repeat count 0. So the player pauses and at once resumes, and the press appears to do nothing. I will make only the first ACTION_DOWN toggle. Repeats of a held key stay excluded by the existing repeat-count check. In the same method, KEYCODE_BACK leaves `handled` true even when not in full screen, so the activity never sees it. Outside full screen I will return false and leave back to the activity. Inside full screen, back still returns to portrait.

When a live stream completes, LiveVideoView calls setPlayerLayout with whatever mLiveStatus held when the screen was built. That status was "正在直播" at the time, so the layout never learns that the live is over. I will recompute the status from the start and end times in the completion callback before relaying out. This stays inside the existing completion branch. I don't want a separate timer for the end.

Several things outlive the screen. The countdowns in LiveVideoView and LiveVRView post message 2 to their handlers and reschedule themselves each tick, and nothing removes those messages. Each view will get a stopCountDown that removes message 2, and the activity will call it when it is destroyed. To do that, the activity now has to keep its LiveVideoView in a field rather than creating it inline. The programme fragment's highlight mark probably runs on a similar delayed post, and the pending live request should be cancelled through the presenter. I still need to look at how the presenter and LiveProgramFragment schedule their work before choosing where to cancel it. I also need to look at runInfo, so that an error answer, which has "succeed" of 0, shows the state view with "暂无数据" and doesn't leave the screen empty.

There are smaller fixes nearby. LiveVRView, once its countdown reaches the start, shows the play icon but leaves the countdown text in mLiveInfo. It should set "正在直播" there. The error callback in LiveVideoView only logs and returns true, so the loading spinner spins forever. Hiding it there costs nothing. Seek-complete handlers call start unconditionally, so a replay would resume even while the play icon is still waiting for a tap. I will guard start on the icon not being shown.

The tests need to control what the server returns for a single live. I will split the test's open into a build step that returns the ActivityController, so tests can drive pause, stop and destroy. A serve helper will write one JSON into a temporary data folder and point the server property at a fresh LocalServer for the next build. build then points the property back at the shared server, so later screens are unaffected. Tests that tweak the shipped stubs will read them from the stubs folder and replace the relative-time placeholders. This probably shifts the start and end minutes.

The tests should pin down the following. A down and up of the media key pause a playing video exactly once, and back outside full screen is reported as unhandled. A live whose end passes mid-play shows "已结束" once the stream runs out. An error answer shows the state text "暂无数据". Destroying the screen before a silent server answers closes the connection, and the test's read loop ends before its five-second read timeout only if the connection is closed. Two destroyed screens, one normal and one VR with a future start, write nothing into their live info and leave the programme highlight at -1 after the looper is idled past the first programme's start.